When products disguised as product groups are in use, the options screen builds its category filter list from the real product groups. A saved group selection then cannot be found among the offered choices and so does not show as selected. The list should offer the same categories that the saved choice is read back from.

Right now OptionsActivity loops over product groups and adds each one to productCategories if it is not already there, and productCategoriesAsString is then built from that list. When ProductGroupHackSwitch.isUsingDisguisedProductGroups() is on, the stored group is a product standing in for a group. That value is looked up among the disguised set, so it matches nothing in the list built from real groups. The filter shows the wrong selection or none.

My fix is to check the switch right after the loop and, when it is on, replace productCategories with ProductGroupHackSwitch.getAllProductCategories(). I don't want to branch inside the loop, because the disguised set is a separate source and not something to filter item by item. Placing the replacement before the string list is built means productCategoriesAsString and any index mapping stay consistent with it. With the switch off, behaviour stays the same. I still need to confirm that getAllProductCategories() returns a mutable list with no duplicates, since the loop dedupes and the replacement does not. A test should set the switch, save a disguised group, and check that it appears and is preselected in the options list.